The industry fund flow screen has two problems. If a data request finishes after the user has left the screen, the success handler starts auto-refresh again, so polling keeps running in the background. Separately, when the server sends a null or empty net inflow for an industry, building the chart list crashes the screen. I want auto-refresh to restart after a successful load only while the screen is in the foreground. A missing net inflow should be treated as zero, so the list still renders.

The success callback for the fund-flow request draws the chart blocks, dismisses the loading dialog and then always calls startAutoRefresh(). The comment there says a refresh or tab change stops the timer and a success restarts it. Nothing checks whether the activity is still in the foreground. A response that comes back after onPause therefore restarts polling while the screen is hidden. The activity already keeps an isResume flag, so the simplest fix is to call startAutoRefresh() only when isResume is true. I expect resuming the screen to start the timer again on its own, but I still need to check that the resume path does this. If it does not, a success that lands while paused would leave polling off once the user comes back.

In both loops that build the data beans, the net inflow goes through Double.parseDouble(responseContractBean.getNetInFlowInto()), wrapped in Math.abs. parseDouble throws on null or empty text, and the comments there openly assume the field is always a valid number. The loops probably already read that value into the local netIn, which sits just before this code. I will pass that local to JNumber.getDouble, which the file already uses for similar conversions, such as JNumber.getFloat on the percent field. That makes null or empty count as zero, and a value like "-2000" still gives 2000 after Math.abs. I still need to check how getDouble handles other non-numeric text. The comments in both loops should be updated to say that a missing value counts as zero.

Tests should cover three things. A success that arrives while isResume is false must not start the timer, and one that arrives while resumed must start it. A bean with a null or empty net inflow must produce value 0 in both loops without throwing, and a negative string must still be stored as its absolute value.